ConnectionController is cluttered with fully qualified OkHttp names. Callbacks are written as new com.squareup.okhttp.Callback(), and the interceptor uses com.squareup.okhttp.Request and com.squareup.okhttp.Response, even where the short names would do. A couple of helpers also store a value in a local variable only to return it on the next line. This is noise that makes the networking code harder to read and review. I want these spots tidied into plain short names and direct returns. Request, caching and UI-thread behaviour must stay exactly as it is today.

Right now every asynchronous call in ConnectionController hands an anonymous com.squareup.okhttp.Callback to enqueue. Its onFailure already takes Request and IOException by their short names, so the file plainly resolves OkHttp's Request unqualified. In the cache interceptor, intercept is declared to return the short-named Response, yet the body writes com.squareup.okhttp.Request and com.squareup.okhttp.Response out in full. The cache helper builds a Cache into a local called cache and returns it straight away. The interceptor does the same with originalResponse from chain.proceed(request).

None of this is a bug. The long names have probably built up from copy-paste and IDE completion, and they make neighbouring code look inconsistent. A reader may wonder whether a second Callback or Response type is involved. The temporary locals add a name that carries no information.

I'll use the short forms: new Callback() at each enqueue site, Request request = chain.request() inside intercept, and return new Cache(httpCacheDirectory, 10 * 1024 * 1024) and return chain.proceed(request) directly. The obvious risk is a name clash. I can't assume the short names resolve to OkHttp's types, so I need to check the file's imports. Request and Response already resolve that way, because the existing signatures use them. For Callback, I need to confirm that com.squareup.okhttp.Callback is imported, or add the import. I also need to make sure no other Callback, such as an Android or project-local one, is imported or nested in a way that would shadow it. If something else called Callback is already in scope, keeping the qualified name there would be the right call.

Behaviour doesn't change. The cache size, the directory name "responses", the offline only-if-cached header with max-stale, and the runOnUiThread posting in each callback all stay as they are. I'm only touching names and the return form. The callbacks keep their isAdded and null checks on the fragment or context untouched. Alongside this, FontHelper.setTypeface renames its FONT parameter to font, which is the same kind of naming cleanup. I don't need to touch anything else in this file for that.

A new test isn't really warranted, since nothing observable changes. Compilation is the main check, because a wrong Callback resolution would show up as a type error at enqueue. If there are existing tests around the network layer, they should still pass. Beyond that, I'd check by hand that offline requests are still served from the 10 MiB cache and that failure callbacks still reach the UI thread.